The procedure diagram editor has several small misbehaviours. The pan/tilt/zoom overlay appears whenever the diagram has focus, even when button navigation should be hidden. Fitting the view to the elements computes wrong bounds when every coordinate is negative. Deleting a selection with a selected connector strips connectors from the wrong elements. Right-clicking clears the selection. Area selection adds elements that are already selected a second time. All of these should behave correctly.

Each fix addresses a separate problem. In the bounds computation, maxx and maxy start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a diagram whose elements all lie at negative coordinates never updates the maxima. I start them at -Double.MAX_VALUE instead. In the delete loop, the check compares connectorSelected.getSource() with itself. It is always true, so every deleted element loses the connector's destination. The intent is probably to do this only for the element that is the connector's source, so I compare element with it. In paint, the pan/tilt/zoom overlay should also depend on showButtonNavigation, which I assume is a field already present or being introduced alongside this work. That needs a check, along with wherever it gets toggled.

The mouse handler has an else branch labelled for the left button that actually catches the right button as well. A right click therefore empties the selection, which likely breaks a context menu. I restrict that branch to buttons other than BUTTON3. In seleccionar, rectangle selection appends to seleccionados unconditionally, so shift- or repeated-area selection creates duplicates. Deletion then iterates over the same element twice. A contains guard avoids this, although it is linear. Tests should cover bounds with all-negative elements, deleting one element while a connector is selected, a right click keeping the selection, and overlapping rectangle selections yielding unique entries.